In TaskPostBuffView, each time the post-task buff animation plays, another listener is attached to the Lottie view and the earlier ones stay. After several plays, the start and end callbacks (hiding the title, showing scores) fire multiple times. Each play should run the callbacks exactly once.

Right now playAnimation() calls lottieAnimationView.addAnimatorListener with a fresh anonymous Animator.AnimatorListener every time. Nothing ever detaches the previous one. Each replay therefore piles up another listener, and every animation event is delivered to all of them. onAnimationStart does things like setting tvTitle to INVISIBLE, and the later callbacks probably drive the score and title views, so the work gets repeated. The old listeners also stay registered on the Lottie view.

I'll keep the current listener in a field, animatorListener, and call removeAnimatorListener with it before attaching the new instance. I'll do the assignment inline in the add call. On the first call the field is null, so I still need to check that removing null is harmless in the Lottie version we use. I could call removeAllAnimatorListeners instead, but that would also drop any listener registered elsewhere. Another option is to build the listener once up front, but swapping it per play keeps the existing callback body unchanged. A test should call playAnimation() repeatedly and check that the start callback runs once per play.